The user-readings repository class is being renamed from UserReadingsRepositoryImpl to UserReadingsRepository. The continuation state frame for createUserReadings still points at the old class name, both in its owner type and in its debug metadata. It should refer to the renamed repository so everything compiles and stack traces name the right class.

CreateUserReadingsContinuation holds the suspended state of createUserReadings. Its constructor takes a UserReadingsRepositoryImpl, and its this$0 field is typed UserReadingsRepositoryImpl. The class name recorded in its DebugMetadata is also the Impl one. Once the repository class carries the plain UserReadingsRepository name, this frame no longer compiles against it. Its metadata would also report a class that no longer exists. I am updating the constructor parameter, the field type, the metadata class string and the comment together. The file name, the line number 23 and the method name createUserReadings stay as they are.

The same rename runs through the sibling frames and calls: GetReadingsContinuation, GetUserReadingsContinuation, GetReadingsCall, CreateUserReadingsCall and WaterMeterSearchCall. The signing-side continuations move to AuthRepository at the same time. Any remaining Impl references probably still need a search. A compile of the repository package is the real check. A test could also assert that the DebugMetadata class name matches the repository's actual class name.